The city-selection repository no longer matches the service layer. The API service and its response wrapper now expose `api` and `result` as Kotlin properties, so the old getter calls break. Callers that fetch banner and special-offer updates may also have no selected city id yet. The choose-city flow should build again and accept a missing city id without crashing.

Right now `ChooseCityRepository` reaches the network through `apiService.getApi()`. For the country list it calls `getResult()` on the awaited response. The API service and response wrapper now expose these as properties, `api` and `result`, and `MapRepository` already uses `apiService.api`. So I switch every call here to property access and reword the comment on `getCountryList` to mention `result`. That method keeps its non-null `CountryResponse` return. The other methods keep returning `body()`, which is still null for unsuccessful responses. The second issue is that `getNewsBannerUpdate` and `getSpecialOffersUpdate` take a non-null `cityId`. The id probably comes from user or location state that can be null; the user service now hands back a nullable `User`.

I could force the id with `!!` at the call sites, but that turns a missing city into a crash. I'd rather widen the parameter to `String?` and pass it straight to `getBannerSpecialOffers` and `getSpecialOffers`. Whether the backend copes with a null or omitted query value still needs a look. To keep the chain consistent, the same nullable signature goes on `ViewChooseCityRepository`, `ChooseCityInteractor`, `IMapRepository`, `MapRepository` and `MapInteractor`. A test should check two things. First, a null city id reaches the API call without throwing. Second, `getCountryList` still returns the unwrapped result.